The Robolectric test classes ProfileTest, FeedTest and VideoTest each keep private copies of the same small helpers: starting an activity from an intent, building an intent for a screen, reading the next started activity, rendering a list row, reading a TextView's text, and posting photos through the app's Upload. The copies have already drifted. ProfileTest's upload takes its arguments in a different order from FeedTest's and can only post a single photo. These helpers should live in one shared place with one signature, so that tests stay consistent and new tests can use them.

Today ProfileTest defines its own upload(uid, caption, privacy). It builds a bare Activity, constructs Upload(a, a), records ShadowToast.shownToastCount(), calls uploadImages() on a one-photo Upload, and waits until a new toast appears. ProfileTest also defines start, intent, row, text and next. FeedTest and VideoTest carry near-identical copies of these, and FeedTest's upload takes (uid, privacy, caption, caption2), where a non-null caption2 adds a second photo to the same post. All three test classes already extend TestSupport, which holds shared tooling such as photo, waitUntil, signIn and http.

The problem is plain duplication, plus two signatures for the same action. Anyone writing a profile test has to remember that the argument order differs from the feed tests. Anyone who wants a two-photo post in a profile test would end up copying FeedTest's version a third time.

I will move start, intent, next, row, text and the richer upload into TestSupport as public static methods. For upload I will keep FeedTest's four-argument form, because it is a superset: passing null as caption2 gives exactly the single-photo behaviour ProfileTest relies on. It still uses a 40 by 30 red photo for the first slot and empty strings for the unused slots. One alternative is to keep a three-argument overload for ProfileTest. Another is to put the shared helpers in a separate utility class. An overload would keep the inconsistent argument order alive. TestSupport is already the common base class, so the helpers are inherited and the call sites need no qualification. In ProfileTest the call sites become upload(bob, "public", "Sunset at the beach", null), upload(gil, "public", "Mountain", null), and the two gallery uploads with "public" and "friends", each with a null caption2.

Some details need care. FeedTest has its own start(screen, uid, intent), which signs in first. Once start moves up, it can delegate to the inherited two-argument start rather than rebuilding the activity itself. The arities differ, so the two overloads coexist. VideoTest keeps its text(Activity, int) alongside the inherited text(View, int); again that is an overload, not a clash. ProfileTest keeps its header, drawable, profile and assertOpened helpers, which are specific to it. ProfileTest's imports of Activity, Robolectric and RuntimeEnvironment become unused. VideoTest no longer needs Robolectric or RuntimeEnvironment, and FeedTest no longer needs RuntimeEnvironment. TestSupport gains the Android view, intent and ShadowToast imports it now needs.

I also want to check that ProfileTest still uses its remaining imports: Intent for assertOpened, ListView, TextView and ShadowToast. The compiler will flag any that are missing or stale. Moving upload changes its visibility from package-private to public on the base class. That should not matter for tests in the same package, but it is worth a glance for any name collision in other subclasses of TestSupport.

No new behaviour needs its own test. The existing ProfileTest, FeedTest and VideoTest suites are the check. The profile header test should still see exactly one post for Bob. The gallery test should still show the public photo and the friends-only photo according to the viewer. The feed tests that post two-photo uploads should behave as before. If all three suites pass unchanged apart from the call sites, the consolidation has preserved behaviour.